The deferred-call Runnable classes in the background package use generic field and parameter names such as flag, id, key, extra and by. These say nothing about what the values mean. In NotifyNetworkStatusTask, flag hides that the value means whether the network is available. The names should say what each value is, so readers stop guessing at intent.

NotifyNetworkStatusTask stores a MessageManager and a boolean called flag. Its run method passes both straight to MessageManager.invokeNotifyNetworkStatus. The class comment also just says "the captured flag". The boolean probably reports whether the network is available, so I am renaming the field, the constructor parameter and the comment to available. Behaviour stays the same: the same value goes into the same static call. The sibling tasks get the same treatment: flag becomes accept, id becomes rowId or threadId, card becomes vcard, and the vague strings become peerUser, desc, imgKey and extra.

I am only renaming, not restructuring. Replacing the tasks with lambdas would be a larger change than the goal needs. The fields are package-private, so I still need to check the package for direct reads of connector.flag-style fields. Call sites pass arguments by position, so they need no change. For the multi-argument tasks, a test should confirm that the argument order into the invoke methods stays the same after renaming.